The UVC camera texture view keeps track of a zoom factor and a rotation angle, but the preview on screen never actually zooms or turns. Zooming and rotating should visibly change the preview. The view should also work wherever the camera library expects its camera view type.

Right now `setScalerate` multiplies the stored `scalerate` by the factor it is given, and that is all it does. `rotate` adds `d` to `degree`, takes the result modulo 360, and sets `isresize` when the view turns sideways. Both only update bookkeeping fields, so the TextureView itself is never transformed and the user sees no change. The fix is to push the state onto the view. After updating `scalerate`, I pass the accumulated value, not the incoming factor, to `setScaleX` and `setScaleY`, because zoom compounds across calls. At the end of the rotation method I call `setRotation(degree)`. A negative angle such as -90 stays negative after Java's `%`, which is fine for `setRotation`.

I also make the class implement `CameraViewInterface` alongside `AspectRatioViewInterface`, so it fits the camera library's view slot. I still need to check that every method that interface requires is present. The rotation method is renamed to `Rotation`, so any caller of `rotate` has to be updated. A test should check that two scale calls give the product of their factors times the starting value in `getScaleX` and `getScaleY`, and that rotating by -90 makes `getRotation` return -90.